The Robolectric tests read SharedPreferences with a bare literal 0 as the mode argument, for example when checking the "caipu1" preference "cur_tiaopinmore". Readers have to remember what 0 means. These reads should state their intent plainly, so the assertions are easier to read and match normal Android style.

The fragment test checks that clicking a tiaopin item stores "1" under "cur_tiaopinmore". It does this by fetching the "caipu1" preferences from RuntimeEnvironment.getApplication() with the mode passed as 0. That works, because 0 is the value of private mode, but the number says nothing on its own. The same literal appears in the other backend tests that read "yemian" for "status" and "status1". I'll change the reads together so the tests stay consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not defining a local constant or wrapping the lookup in a helper. The platform constant already carries the meaning, and a helper would hide which preference file each assertion reads. Behaviour doesn't change: same file, same key, same expected "1", same following assertNull(nextStarted(activity)). So no new test is needed. The existing assertions keep pinning down the stored value, and they should pass exactly as before.